The customer screen, like many other screens, hardcodes its request path ("user/getCustomUrl.do") as a string literal. With endpoint paths scattered this way, renaming or versioning one on the server means hunting through every screen. All endpoint paths should live in one shared place so each changes in a single spot, with no change to what is sent.

Right now CustomerFragment builds a RequestHttpLoader for CustomerBean and calls setParams with the literal "user/getCustomUrl.do" and an empty map. The same literal pattern repeats across the login, version check, notices, bank types, goods list and other screens. Nothing is broken. The cost is upkeep: a typo or a server-side rename has to be caught screen by screen. I'll point this call at a named constant in the shared utils constants class and add the import. I'll do the same everywhere else, so no screen keeps its own copy of a path.

The key constraint is that behaviour stays exactly the same. The constant's value must be the same path string, character for character. The empty parameter map and the CustomerBean parsing stay as they are. A check should confirm that the loader built by this fragment still targets the same path with no parameters.